The à la carte reservation form crashes in two situations. If the restaurant's form configuration has not been loaded, the screen fails as soon as it starts building the layout. Submitting the form can also crash when a menu item flagged as a main course has no name. Guests should still be able to open and submit the form in both cases. A missing config should mean no main-course picker is shown, and unnamed menu items should simply never match the guest's choice. These crashes block bookings outright, which makes them worse than a degraded form.

The activity reads `config.mainCourseSelectionRequired` in three places. The first is the block that inflates `view_alacarte_menu_list` under the timer cell. The other two are in the adult and child guest row loops, where each row gets its `edittext_alacarte_form_menu` field styled with the secondary color and a down-arrow drawable. Nothing guards `config` there, so a null config throws during layout construction. When building the submitted form, the code walks the menus whose `isMainCourse` is "1". It compares each `menuItem.name.equals(menuName)` against the text typed into the menu field, so a menu item with a null name throws.

For the config, the behavior I want is to treat null the same as "main course not required". Adding `config != null &&` to each of the three conditions does this: no menu list, no per-guest menu field setup. I considered returning early or substituting a default config object. But the form stays fully usable without main-course selection, so a short-circuit at each use keeps the change local and leaves every other path unchanged. I still need to check that later code, especially validation and submit, either reads `config` only behind similar guards or doesn't touch it. I also need to confirm whether the menu `EditText` in each row is hidden by default in the layout, so an unconfigured field doesn't show up half-styled.

For the name comparison, I'll flip it to `menuName.equals(menuItem.name)`. `menuName` comes from `getText().toString()` and is already checked with `TextUtils.isEmpty` first, so it is non-null at that point. `equals(null)` just returns false. The same fix goes in both the adult and the child submission loops, which are otherwise identical. Other items in a null `m.menuItems` list would still be a problem, but that is outside this fix. I'll look at whether the parsing code can produce it.

Tests should cover two things. Launching the activity with a null config must not crash and must show no menu list cell. Submitting with a main-course menu that includes an item whose name is null must not crash, must leave `mainCourseId` unset when nothing matches, and must still pick the correctly named item when one matches.